When condition settings are saved with a row that has no field or no comparison operator chosen, or with a bad next-node reference, an error notification appears but validation still passes. Validation should fail in these cases so that incomplete or invalid conditions are not accepted.

In the per-row check in FahConditionSettingPlugin, a missing field or empty operator triggers showErrorNotification with the row number, and then the code only does a break. That leaves the loop, but the method goes on and probably returns true, so the caller continues as if the data were valid. The later check that reports a problem with nextNode (message key FahConditionSettingPlugin_19) has the same flaw. It shows the error and falls through with no exit at all.

I'll replace both breaks with return false, and add return false right after the nextNode notification. This keeps the first error found as the one the user sees. A break alone would not be enough, because anything after the loop, such as the fieldmap-based checks, would still run on partial data. The method must already return a boolean, since callers probably check it. Tests should confirm that an empty field, an empty operator, and an invalid next node each produce false and a single notification, and that valid rows still pass.